The top-profit project screen has gotten out of step with its mapper and content state, whose field and parameter names are being made shorter and consistent. The view model needs to build the rows and the loaded state using that naming so the screen keeps compiling and showing data as before.

The view model builds chips with TopProfitProjectMapper.toChips, then rows with toRows, passing named arguments currentRankType and currentPeriodType. It then posts TopProfitProjectState.ContentLoaded with categoryChips, rows, updateTime, opcUpdateTime, currentRankType and currentPeriodType. The mapper parameters and the ContentLoaded fields are being renamed to rankType, periodType, chips and opcUpdateDate. Because these call sites use named arguments, they stop compiling until they follow. The simplest fix is to rename the argument labels here. Switching to positional arguments would hide the mismatch instead of fixing it.

The values stay the same. updateTime still prefers a non-blank project_update_date and falls back to update_time. opcUpdateDate still takes opc_update_date straight, without a blank check. Any renderer or test that reads the old property names on ContentLoaded probably needs the same rename, and that still needs a look. A test should pin down that the posted state carries the chips, the rank and period types, and both dates, including the fallback when project_update_date is blank.